In the document viewer's display settings sheet, dragging the text size slider should resize the document text and show the current size as a percentage next to it. It should also stay in step with the plus and minus size buttons, which already move in steps of 25 from a floor of 50. Separately, read-aloud should start speaking with the viewer's usual speech rate and pitch once the speech engine is ready, rather than as soon as it reports success. This keeps reading comfortable and consistent.

When the speech engine is created, the activity passes an inline callback that calls speakContent as soon as the status is TextToSpeech.SUCCESS. That skips the setup the viewer's shared init listener does: it sets a speech rate of 0.88 and a pitch of 0.98, then posts speakContent to the main thread after 200 ms. I'll hand that listener the activity instead of keeping a second, thinner copy of the init logic. It probably keeps the success check itself, but I should confirm that.

For the slider I'll add a nested SeekBar.OnSeekBarChangeListener that holds the activity and the sheet's ContentItemBinding. Each step of progress is 25, starting from 50, so a user drag sets textSize to 50 + progress * 25 and calls setupWebView. The plus and minus buttons already change textSize, nudge seekBar.progress by one and call setupWebView themselves. So I only apply the size when fromUser is true; otherwise one click would rebuild the web view twice. The percentage label, "(" + textSize + "%)", updates on every callback, so it also follows button presses. The start and stop tracking callbacks do nothing.

Still to check: the slider's max should match the buttons' ceiling of 225, which is progress 7. Wherever the sheet is shown, this listener has to be attached to binding.seekBar, and the initial progress set from the current textSize. Tests should cover: progress 0 gives 50, progress n gives 50 + 25n, a programmatic change leaves textSize alone and skips setupWebView but still refreshes the label, and speech starts only after the engine initialises successfully.